On the car-number input screen, tapping the flashlight's text label does nothing; only the icon turns the torch on or off. Both should switch the torch, and the icon should always show whether the torch is really on. The screen's flash call must also match the camera manager's current API.

The onClick handler already has a case for R.id.tv_light that falls through to the same code as R.id.iv_light. But the @Event annotation only registers iv_back, btn_confirm and iv_light, so a tap on the label never reaches the handler. Adding tv_light to the annotation is enough, and it is simpler than giving the label its own listener. The handler also calls cameraManager.toggleFlash(). The camera manager now provides toggleFlashLight(), which switches the torch mode and returns whether the torch is on, so I rename the call. I keep the pattern where the icon follows the returned boolean rather than keeping a separate flag in the activity. That way the icon cannot drift out of sync with the torch.

There is one edge case. When no camera is open, toggleFlashLight returns false, so the icon falls back to light_off, which is correct. Where this activity gets cameraManager still needs a look. It is probably the scanner preview's manager, and the torch only works if it is the instance that opened the camera. A test should check that tapping either the icon or the label switches the image between btn_light_on and light_off. It should also check that with the camera closed, a tap leaves the icon off.